The `creator` factory in `XMSplashAd` uses misleading names. The parameter is called `ids` even though it carries a single ad slot id, and the local instance is called `cat`. The names should describe what they hold, so readers aren't confused, and behaviour must stay exactly as it is.

Right now `creator(AppCompatActivity context, String ids)` builds a new `XMSplashAd`. It sets `TAG` to "XMSplashAd(" plus the id plus "):", stores the context and the id in `_context` and `_id`, logs a "===小米===" creator message, and returns the instance. The parameter's plural name suggests a list or a delimited string, but it is assigned straight to the singular `_id` field, so it is really one id. The local `cat` tells the reader nothing about the object.

I'll rename the parameter to `id` and the local to `ad`, and touch nothing else. The tag format, the log text and the field assignments stay the same. Parameter names in Java are not part of the method signature, so callers of `creator` need no changes. There's no behaviour to test beyond confirming that it still compiles. A check that the tag and `_id` match the passed string would still hold.